When a service call (for example login) reaches the room kit before initialize has run, it does not reliably get a clean "SDK is uninitialized" failure. Calls made before initialization should fail predictably with that answer, and the same calls should work once initialize succeeds.

Today `SDKContext.current` is set to the kit's `sdkContext` only inside `initialize`, after the state moves from `STATE_NONE` to `STATE_INITIALIZING`. The services ask that context whether the kit is initialized, and they can do so before initialize is ever called. Until then `SDKContext.current` has not been pointed at this kit's context, so that question is answered by whatever it held before, probably a default or an older kit's context, rather than by this kit. The fix is to set `SDKContext.current = sdkContext` in an `init` block of `RoomKitImpl`, so the context exists from construction, and to drop the assignment from `initialize`. Keeping it in both places would be harmless but redundant.

Since every new `RoomKitImpl` now takes over `SDKContext.current`, tests that build several kits get a fresh context each time, which fits. A test should check that an early `AuthServiceApi.login` returns code -1 with "SDK is uninitialized". After initialize, versions and `switchLanguage` should work, and `acceptLanguage` should be updated on the current context.